The network client still relies on the old StringUtils helper for its null and empty checks on strings, maps and lists. Other parts of the app are moving to CommonUtils2 for the same checks, so the project carries overlapping helpers that may not agree on edge cases. I want the client to use CommonUtils2 for these checks, with no change to any request or URL it produces. This leaves one place that defines what "empty" means, and it is a step towards removing the old helper once no callers remain.

Today the client calls StringUtils for every emptiness decision. isEmpty guards buildFeedbackUrl, which falls back to the bare feedback URL when id, name or isOrg is empty. It also decides whether getDownloadUrl adds point_from and uid. In buildUrl it decides whether the url is processed at all and whether the first parameter gets a "?" separator. It also decides whether sales_id, activity_id, data_id, auth_type and biz_code go into the request maps. isMapEmpty decides whether filter maps are merged into search params, and isListEmpty makes getBatchConfig return early and controls how condition ids are collected.

There is no bug in these methods. The need is duplication. The surrounding code already routes the same checks through CommonUtils2, and UserSession moves off a separate StringUtils2 the same way. Helpers that differ only in name tend to drift on null or whitespace handling. The client builds URLs and request bodies, so it is where such drift would be noticed last.

The least risky route is to switch the import and keep the method names at every call site, so each line changes only its class. CommonUtils2 spells the map check isEmptyMap, so I would rather give it a small isMapEmpty that delegates to isEmptyMap than rename the call sites. That keeps the swap mechanical and easy to review, and other callers can still use either name. I also need to confirm that CommonUtils2 already has isListEmpty with matching semantics. If it does not, it needs the same kind of thin alias.

The real risk is a difference in meaning. StringUtils.isEmpty has to treat null and "" as empty, and CommonUtils2.isEmpty has to do exactly the same. CommonUtils2 also has a separate isBlank, which suggests its isEmpty does not trim, but I need to read both bodies to be sure. If one treated whitespace as empty and the other did not, a name of " " would flip buildFeedbackUrl between the fallback and the full URL. It would also change whether such values go into the request maps. The map and list checks must both return true for null as well as for empty collections. Otherwise getBatchConfig(null) or a FilterData with a null filter map would throw instead of skipping. buildUrl's separator check runs on a StringBuilder that starts empty, so it does not depend on whitespace handling.

Beyond this file, the remaining StringUtils callers need a look before the old class can be deleted. The new aliases must compile against CommonUtils2's existing isEmptyMap and isEmpty signatures. Since every method name is kept at the call sites, no caller of the client needs to change.

Tests should pin down output exactly. buildFeedbackUrl with an empty or null argument should return the bare feedback URL, and with all three set should return the submit URL. buildUrl with "a?" and {x=1} should give "a?x=1", and an empty url or null params should come back untouched. getBatchConfig with null and with an empty list should send nothing. checkAuthPermission with an empty dataId or authType should leave those keys out. The search calls should skip merging when the filter map is null or empty. Whitespace-only strings deserve explicit cases so any difference between the two helpers shows up.